In OngoingNotificationController, the listener field that reacts to notification option changes is named `weatherListener`. It responds to any change in Options, not to weather updates. The misleading name makes the controller harder to read and maintain, so the field should be named after what it listens to.

The field is an EventListener registered on `Options.getInstance().onChange` when the controller starts and removed in `stop()`. Its handler runs on option changes. It updates the forecast auto-updater's ignore-transient-locations flag from `NotificationSettings.isForecastEnabled()`. The name `weatherListener` implies it is driven by weather data. That is confusing next to `timeListener` and the forecast receiver. Renaming it to `optionsListener` matches the event source and the existing "listening for changes in notification options" comments.

This is a pure rename inside a private field. Behaviour stays identical. The same instance must still be passed to both `onChange.add` and `onChange.remove`, or removal would silently fail and leak the listener. I'll rename it at the declaration and both call sites together. Being private, nothing outside the class should reference it. A quick compile will confirm this. No new test is needed beyond the existing start/stop behaviour still registering and unregistering the same listener.